On a fresh install, the launcher's clock widget is supposed to appear on the home screen. Instead home stays empty and shows the "Add a widget" prompt. New users should see the bundled clock right away, without having to add it by hand. This behaviour also needs a test that proves the clock is shown.

The setup step reads setupStep from the "setup_step" key, but the value stored at first start is the layout defaults version, under "layout_defaults_version". That key needs to feed setupStep. Also, prefDefaultReset has to run from VictoriaApp.onCreate so a fresh install actually gets version 1. IndexUpdate only writes the single widgetId pref, and home reads the widget_ids list, so the bound clock never showed. I am changing it to append the id to the list through the repository's readFrequentIds and writeFrequentIds, skipping the id if it is already there. The single-key approach stays unused.

For the test I want a helper on the test device class, widgetViews, that collects every AppWidgetHostView on screen. It walks the decor view, ComposeHost roots, ViewGroup children, and LayoutNode views and children. The test clears the prefs and runs the reset. It then asserts exactly one widget view whose provider is ClockWidgetProvider, and that "Add a widget" is absent. Afterwards it cleans widget_ids, widget_id and the version, because DataStore persists across tests in the same JVM.